On the find-consultants screen, the top-right menu should toggle between the list and the map, but the list does not behave. It is not hidden when the map is shown, so the two overlap. Switching back to the list can also try to add it again instead of just showing it. The toggle should hide and show the list reliably, with only one list on screen, just as it already does for the map.

Today menu_click finds both fragments by tag through the one manager it holds in fm. That works for the map, which is a support fragment. The list is now probably a platform fragment, put in the content frame by add_fragment through getFragmentManager(), so asking fm for "Fragment_find_cons" finds nothing. When the map is shown, the hide step for the list is skipped, so the list stays visible behind the map. When going back to the list, the missing lookup leads to the add branch, which tries to add _fragment again through the wrong manager instead of showing the one that is already there.

The activity already keeps the list in _fragment, so I will use that reference directly. I check _fragment.isAdded() and run hide, show or add through getFragmentManager(). I could look up the tag in the platform manager instead, but that only finds the same object again. The map logic stays on fm, unchanged. The doc comment should say that the two fragments live in separate managers. The two transactions commit in separate managers, one after the other. As before, menu_click depends on _fragment existing, which happens only after the first successful response, and I leave that as is.

A test should toggle list to map and back more than once. Each time, exactly one of the two should be visible, the platform manager should hold a single "Fragment_find_cons", and going back should show the existing list rather than add a new one. It should also check that the menu text and picture switch with each toggle.